Callers across the app call CollectionUtil's emptiness checks by several names, such as isEmpty, isEmptyList, isNotEmpty, isNotEmptyMap and isNotEmptyArray. Those names do not exist on the object, so those calls fail to compile. Every one of these names should work and return the same results as the existing checks.

Today CollectionUtil has isCollectionEmpty, isCollectionNotEmpty, isMapNotEmpty and isArrayNotEmpty, plus a string-building helper. Callers elsewhere use other names for the same checks: isEmpty, isEmptyList, isEmptyCollection, isNotEmpty, isNotEmptyCollection, isNotEmptyMap and isNotEmptyArray. Those calls don't resolve. Renaming call sites one by one would touch a lot of code. Changing the existing functions would break the callers that already use the current names. So I'll add thin one-line delegates on the object. The other utility objects (ActivityUtil, DateFormatter, ToastHelper and the rest) get the same treatment, and this keeps the fix in one predictable spot per file.

Each delegate takes the same nullable parameter type as its target: Collection<*>?, Map<*, *>?, or Array<out Any?>?. Null keeps whatever meaning the existing checks give it, and I don't redefine anything. There is no map-empty or array-empty delegate, because no caller needs one. A test should pass null, an empty input and a non-empty input to each alias and assert the result matches the function it wraps.